Several shared UI helpers and composables have had their signatures changed. This includes the route-planning info dialog, the headland and route list composables, and the map-layer delete dialog. The fragments that call them, including the headland list screen, still use the old parameter names and calling style, so they no longer compile. They need to be brought in line with the new signatures and keep working exactly as before.

In HeadLandFragment, the subscription event currently calls showInfoRoutePlanningDialog as a plain function. It passes the fragment explicitly, along with messageCharSequence, performAction and buttonText. The helper is now an extension on the fragment, and its parameters are named title, onYesClick and nameOfYesBtn. So I call it on this@HeadLandFragment, since inside the collection lambda plain `this` would probably not be the fragment. Then I map each argument to its new name. The subscription string now becomes the title instead of the message, opening the subscription activity stays the yes action, and the try-now string stays the button label. The list composable has renamed its callbacks in the same way: onHeadlandOpen becomes onOpen, onHeadlandDelete becomes onDelete, and onAddClick becomes onCreateNew. The -1 id must still open the editor for a new headland.

I keep named arguments rather than switching to positional ones. That way the compiler flags any mismatch, and lambdas with the same shape cannot get swapped by accident. The same kind of renames are needed in RoutesFragment and SelectFieldMapLayerDialogFragment, and probably in other callers that still need a look. A check should confirm that the dialog shows the right text and opens the subscription screen, and that open, delete and create still send the same user events.